The CSV import tab no longer builds against the current shared APIs. The tab base class, the application context, the connection manager, the job and target model classes, the JSON preview widget and the change-listener interface all use new method names, and the tab still calls the old ones. The tab also builds a saved-state object whose type does not exist in the file, and it creates its task dialog builder as a raw type. Bring the tab in line with the current APIs so it compiles and still saves, restores, runs and tracks unsaved edits the same way.

Today the tab is written against an older surface. It calls `finishCreation` after construction and `markRestored` when rebuilding from state. It uses `restoreTargetConnection` and `runLater`, `setTabConnection`, `putCommonState` and `putTabState`, all on the tab base class. It fetches connections through `getDatabase2()` on `AppContext`, starts jobs with `exportWithProgress`, and reads `getDatabase()`/`getCollection()` off the target and off `CollectionNode`. It implements `onModified` from the listener interface, calls `setDocuments` on the JSON preview and `find` on `ConnectionManager`. Those names appear to have been renamed elsewhere, so every call site here is broken. `toState` also instantiates `ImportState`, which no type in this file declares.

The cause is an API rename across the shared classes, not a behaviour bug in this tab. I want to map each old call to its new name one for one and not reinterpret anything. The base class post-construction hook becomes `registerState`. It is now called from both factory methods and from the restore constructor, where `markRestored` used to be. The others map the same way: `restoreConnection`, `whenReady`, `setConnection`, `storeState` and `saveSubordinates`. `updateActions`, called after marking unsaved, after saving and after the file path changes, becomes `notifyChanged`. On the context side, `getConnectionManager().getConnection(id)` replaces the lookup, `getConnectionManager().connect(false)` replaces the interactive `selectConnection(false)`, and `runJob` replaces `exportWithProgress` with the same `false` argument. The listener override becomes `resetJob` and still just calls `markUnsaved`. I should confirm `resetJob` is really what the interface now declares, because `@Override` will catch a mismatch but not a wrong meaning.

One mapping needs care. `importJob.saveToList()` becomes `importJob.regenerateId()`. I am reading this as a rename of the same operation that gives a job saved to the list a fresh identity before it is copied into the `TaskFileResource`. I still need to check the job class to make sure that is what it does now, since a wrong guess would cause ID clashes in the saved task list.

For the missing state type, I'll declare it as a nested static final class extending `StateHolder`. It returns the tab's `TAB_KEY` from `getType` and rebuilds the tab in `restore` through the existing `(state, reader)` constructor. Keeping it nested matches how `toState` already refers to it unqualified. A separate file would work, but the tab is the only thing it restores. I'll also make the dialog builder `JobDialogBuilder<TaskFileResource>` so the save and run callbacks get typed tasks rather than raw-type warnings.

Edge cases stay as they are. During restore, `loading` is still raised around state application and inside the asynchronous connection callback, so `setTarget` should not mark the tab edited. `setTarget` still unregisters the old connection listener before switching, and the preview refresh is still deferred. The error-collection check that the saved connection still exists now goes through `findConnection`, with the same null test and message. Whether `whenReady` defers the same way `runLater` did is worth a look, because running the preview too early could touch widgets before layout.

Tests should cover a save-and-restore round trip. Build a tab with a target, file options and masking, call `getState`, restore through the state holder's `restore`, and assert that the target, task name and unsaved flag match and that the tab is not marked dirty. They should also check that creating a tab through each factory leaves it registered and clean. Finally, a missing connection should still produce the same issue text from the error check.